Test classes keep repeating the same boilerplate. Several of them store a fresh server token for a phone number to act as a logged-in user, and several define a private helper for reading a TextView's text. Putting these in one shared place would make tests shorter and keep them consistent.

In MyTabTest, openMyTab logs in by calling Local.setAccessToken with server.newToken(phone) and the application, and the class has its own private static text(Activity, int) that casts findViewById to TextView. The same token line appears in ContactUsActivityTest, AddCameraTest, SettingsPagesTest, HealthTest, ServicePeopleActivityTest and MyDeviceActivityTest. Near-identical text helpers exist in MainV3ActivityTest (taking a View), VersionCheckActivityTest and WristbandSosAlarmSettingActivityTest. All of these extend AppTest, directly or through HealthTest or ServiceTest, so AppTest is the natural home.

I'll add a protected static logIn(phone) to AppTest, plus two text overloads: one for a View parent, and one for an Activity that delegates through the decor view. That way both the View and Activity call sites keep compiling unchanged. In MyTabTest I drop the private text helper and the Local import and call logIn. The `app` field remains in use elsewhere. One thing to check is SettingsPagesTest: its instance method logIn() should not clash with the static logIn(String), since the two have different parameter lists. Behaviour should stay identical, so the existing tests passing is the check that matters.